The home screen's pull-to-refresh and load-more wiring talks to the refresh container through bare single-letter calls and local listener types. Nobody can tell from reading it which call ends a refresh, ends a load-more, marks "no more data" or switches load-more off. The sibling lists (order history and the two category lists) are moving to the refresh library's own documented API. The home fragment should move with them, so all these screens share one readable listener contract. Behaviour must not change: the same refresh delays, the same paging rules, and load-more still off at start.

Right now HomeFragment2 implements the local PullRefreshListener and LoadMoreListener interfaces. It receives a RefreshContainer in onRefresh and onLoadMore, and it drives srf through calls whose meaning I can only infer from where they sit. In initData it calls srf.b(false), then registers itself twice through srf.a. The casts pick the right overload, because the fragment implements both interfaces. In loadHomeData and its observer, srf.b(1000) ends the refresh on no network, on completion and on error. In onEmpty, page 1 calls srf.h(false) and srf.b(1000). The tail then picks srf.c() when the hand list has at least 10 entries, and srf.e() otherwise. rollbackHotTopicPage calls srf.c() after stepping the page back.

The problem is readability and consistency, not behaviour. HistoryOrderActivity, StageCatsListFragment and LoveSatgeCatsListFragment are being moved to the refresh library's OnRefreshListener, OnLoadmoreListener and RefreshLayout. Those screens make the same short calls in the same places, so they give me the mapping. b(1000) becomes finishRefresh(1000). c() becomes finishLoadmore(). e() becomes finishLoadmoreWithNoMoreData(). h(false) becomes setLoadmoreFinished(false). If HomeFragment2 stays on the old types, it is the odd one out, and it keeps the unclear calls that are easy to misuse.

One call needs care. The other screens use e(false) at setup, and that maps to setEnableAutoLoadmore(false). HomeFragment2 uses b(false), a different method. Because b(1000) is finishRefresh, the boolean b here is a separate overload. In this fragment it maps to setEnableLoadmore(false), which switches load-more off entirely rather than just auto-load. I am keeping that as a faithful translation and not copying the siblings' setting, because copying it would change behaviour. Whether onLoadmore can ever fire on the home screen is worth a look later, as a separate question.

I am choosing plain setter names over keeping the casts. setOnRefreshListener and setOnLoadmoreListener are distinct methods, so the ambiguity that forced the casts is gone, and the comment that explains the casts can go too. The callbacks become onRefresh(RefreshLayout) and onLoadmore(@NonNull RefreshLayout), and I keep the @NonNull that was already on the load-more method. The hotTopicPage javadoc mentions onLoadMore by name, so it should say onLoadmore. The declared type of the srf field and the layout XML probably need to match the library's layout class. I still need to check that, along with the remaining screens that use the old types.

The edge cases stay as they are. The null checks on srf in the observer and in rollbackHotTopicPage remain, because completion can arrive after onDestroyView. onEmpty still touches srf without a guard, as it does today. The page arithmetic is unchanged: onLoadmore increments before the request, onRefresh resets both testPage and hotTopicPage to 1, and rollback only decrements when the page is above 1. The threshold stays "size >= 10 means more may follow".

A test should pin down the translated calls. At creation, load-more is disabled and both listeners are this fragment. Every exit from loadHomeData finishes the refresh with a 1000 delay, including the disconnected path. On page 1, onEmpty resets the no-more-data state before it finishes the refresh. A hand list of 10 or more ends with finishLoadmore, and a shorter one ends with finishLoadmoreWithNoMoreData. rollbackHotTopicPage on page 2 leaves the page at 1 and finishes the load-more, while on page 1 it does nothing.